The OTP completion check uses an unclear helper call to find the last field's index and a separate joining helper to build the entered code. It should read plainly and rely on the project's own OTP types and standard collection calls. Its behaviour must stay the same: only a full-length code is reported, and the holder is updated in every case.

Today `OtpCompletionCheck` builds the entered code with `joinedDigits(pending)`. It then compares it against the previous value, field by field, and calls `onComplete(mismatchIndex == BK.e_2.k(fields))`. The comment says this passes true only when the last differing field equals that helper's result. Judging by what the check is for, `BK.e_2.k` is probably the last index of the list. Nothing at the call site says so, and that makes the condition hard to trust.

I will state it directly as `fields.lastIndex` and reword the comment to match. I will build the raw text with `pending.toText()`, so the `OtpText` itself provides its text. I still need to check that `toText()` produces the same string `joinedDigits` did, especially for empty fields.

The same kind of cleanup is going into `OtpValueChangeHandler`, which `OtpFieldState` now calls. I will leave the comparison loop and the ordering alone, because the holder must still be written only after the comparison.

Tests should pin down three cases for a full-length code: true when only the last field changed, false when the last differing field is an earlier one, and false when nothing differs and `mismatchIndex` stays -1. An empty field list needs its own check, since its `lastIndex` is also -1.